Fetching the cache tag crashes the app when the server answers with null data, or with data that is not a JSON object. Such an answer should be ignored and the stored cache tag left as it is. The WebView cache should stay untouched, exactly as for an answer without a version.

In fetchCacheTag, onSuccess parses jsonData straight into a JsonObject with Gson. When the payload is JSON null, Gson probably yields a JsonNull that it then tries to cast to JsonObject. That throws inside the callback instead of giving back a null we could check, so the existing guard on a null object or a missing "version" key never runs. An array or primitive would fail the same way. I will parse into a general JsonElement and keep it only if isJsonObject() is true, using null otherwise. The existing guard then covers every non-object answer without a try/catch that could hide other errors. Both a missing body and non-object data now simply return, and I will update the Javadoc to say so.

In the test, with crash detection on, I will loop over two answers: a map without a version, then null. For each, I wait until the server has seen a new cache request. The later step, where a real version gets stored, then shows the app survived both.